The enum serializer lambdas in news.serializers, MoreLinkType among them, build their descriptors through an unclear app-local helper and callback types. They should go through kotlinx.serialization's and Kotlin's own APIs, so the serialized names and behaviour come from the library.

MoreLinkType is a singleton lambda that extends xh.Lambda and implements wh.ClickCallback. In invoke() it passes four things to ImageLoader.enumDescriptor: the serial name "nl.beltevia.news.models.MoreLinkType", LaneTitle.values(), the names array {"top-text", "bottom-text", "extra-item", null}, and a matching annotations array. The names are unclear. A lazy serializer provider has nothing to do with clicks or image loading. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, and call EnumsKt.createMarkedEnumSerializer with the same arguments. A local wrapper could tidy the names, but it would just repeat what the library call already does.

Every sibling serializer (TopicType, ThumbnailStyle, ListItemType and the rest) gets the same edit, with ListItemType also swapping ListItemKind.values() for nl.beltevia.news.models.ListItemType.values(), so probably no reference to the old helper remains. The comment asks that the names and annotations arrays keep four slots each, so I leave them alone. A test should serialize each LaneTitle constant and decode it back, checking "top-text", "bottom-text" and "extra-item". It should also confirm that a constant with a null name falls back to its default.